On the new-user screen, tapping OK gives the wrong prompts: the check that should ask for a name looks at the ID card field, and the ID card format check looks at the name. Valid entries get rejected, and name and ID may reach account creation in the wrong order.

In the btnOk click handler, idCard and name are each read from their own fields, but the checks use them crossed. The "请输入姓名" prompt fires when idCard is empty, the "请输入身份证号" prompt fires when name is empty, and isValidIdCard is run on name. So a correctly filled form fails the ID check almost every time, and a blank name slips past as a missing ID. The call createAccount(idCard, name, idBack, idFront) also probably passes the arguments out of order. I need to check createAccount's parameter order, but going by the intended fix it takes the name first.

I'll point each check at its matching variable and pass name, idCard to createAccount, leaving the photo checks alone. Swapping the toast texts instead would still leave isValidIdCard checking the wrong value and the call crossed. A test should cover an empty name, an empty ID, a malformed ID, and a valid pair reaching createAccount in the right order.